When the server returns a non-empty 2xx body that cannot be parsed into the goods-detail add/edit words response, the exception escapes the response handler. The caller never receives onNetSuccess or onNetFail. Callers need to be told of the failure so they can recover.

In onResponse, a successful, non-empty body is passed straight to GoodsDetailAddWordsEditWordsResponse.objectFromData, and the result goes directly into callBack.onNetSuccess. If parsing throws, neither callback fires. Any UI waiting on this call (a spinner, a disabled button) is probably left hanging. The other failure path, for a null response, non-2xx status or empty body, already calls onNetFail with null. A malformed body is the same kind of failure and should be reported the same way.

I'll wrap only the parse in a try/catch on RuntimeException. On failure I call onNetFail(null) and return. On success I call onNetSuccess with the parsed result outside the try. Keeping onNetSuccess outside matters: an exception thrown by the caller's own success handler must not be turned into a second, failure callback. Passing null keeps the failure contract the same as the existing else branch. Checked exceptions should not apply here, because the current code compiles without handling any. A test should feed a malformed 2xx body and assert that onNetFail is called exactly once and onNetSuccess is not. It should also check that a valid body still reaches onNetSuccess only.